The private helper in the scene download service that takes the next task off the v3 or v4 queue is named getTaskSceneNum. That name suggests it returns a scene number. In fact it pops a whole DownLoadTaskBean, can return null, and marks the scene as downloading. Readers of the scheduling loops get misled. The helper should have a name that matches what it does, with no change in behaviour.

Both scheduling loops, the v4 one and the v3 one, run once per free slot, from zero up to downloadThreadMax minus downloadIngCnt. Each pass calls getTaskSceneNum with the version string. The helper picks the Redis key: SCENE_DOWNLOADS_TASK_V4 by default, DOWNLOAD_TASK for "v3". It returns null when the queue is empty or the scene is already downloading; otherwise it marks the scene and returns the bean. The name hides all of this. It reads like a getter for a number, not a destructive pop with a side effect. I'm renaming it to popTask, which matches the doc comment's own wording ("Pops the next task"). I'm keeping the version parameter so one helper still serves both queues.

The method is private, so the only callers should be the two loops here. I'll still grep the project to be sure. The doc comment already describes the behaviour and can stay. This is a pure rename with no logic change, so no new test is needed. Existing tests that cover the loops should still pass, including the quirk that an empty pop or a skipped duplicate uses up an attempt.